The comment adapters use vague local names that hide what the values are: `tmp` for a comment model, `ob` for a list of reply objects, and `isDelete` for whether delete is offered. Readers must reread the code to follow it. Rename them to say what they hold, with no change in behaviour.

In the base topic-dynamic comment adapter, the loop walks back from `clickCommentPos` toward index 0. It casts each entry of `datas` into a local named `tmp`. When an entry's `f_id` parses to 0, it takes that entry's `c_id` as `cId` and stops. `tmp` says nothing about what the value is. Since it is a `TopicDynamicDetailCommentModel`, I'm calling it `comment`. The loop bounds, the `f_id == 0` test and the `break` stay as they are, so the existing example in the comment above still holds.

This belongs with the other adapters, where `ob` becomes `objects` and `isDelete` becomes `hasDelete`. The boolean does not mean "is deleted". It decides whether the dialog offers delete, so `hasDelete` reads closer to its meaning. All three are plain local renames with no effect outside their blocks, so nothing else needs to change. A test only needs to confirm that the root-comment lookup and the delete-option condition give the same results as before.